Requesting the on-board log list still goes through the old MAVLink message classes and is addressed to our own system ID rather than the vehicle's. The list request should move to the MAVLink library the other log-download operations are moving to, and be addressed to the connected vehicle.

Right now sendLogListRequest builds a LogRequestHeader from the old mavmessages package. It fills targetSystem from ownSystemId() and sends LogRequestList over connection, passing signed Byte and Short fields. It asks for start 0 and end 0xFFFF, which as a Short is -1. Because the header takes our own ID, the request is probably addressed to the wrong system. The chunk request and the stop senders are moving to com.divpundir.mavlink definitions, targetSystemId() and client, so this function has to follow or it will no longer compile against the new controller. I'll match their pattern: a LogRequestList.Builder holds targetSystem, and the message is built with unsigned types. That is toUByte for the autopilot component and toUShort for 0 and 0xFFFF.

As a UShort, 0xFFFF is 65535, the "all entries" end value. The old comment about -1 is therefore stale and probably worth rewording. The component argument to client.send stays toByte(), the same as in the sibling senders. A test should check four things: the target system comes from targetSystemId(), the target component is MAV_COMP_ID_AUTOPILOT1, the range runs from 0 to 65535, and the message goes out through client.